The inbox list adapter is full of bare numbers. Its view-type switches branch on 2 and 3 to choose between the news row and the feedback row. The swipe callbacks return 8194 as the reaction type and test a swipe result against 2 to decide whether to pin. Nobody reading the adapter can tell what these values mean or whether they are still correct. Each should use the named value it stands for, and the behaviour must not change: the same layouts and holders, the same horizontal swiping in both directions, and left-swipe still pinning. The same clean-up applies to the redeem history adapter and to the white progress-bar tint in the activities.

Right now `onCreateViewHolder` and `onBindViewHolder` switch on the literals 2 and 3. Case 2 inflates `inbox_news_item` into a `NewsViewHolder`, and case 3 inflates `inbox_feedback_item` into a `FeedbackViewHolder`. `onGetSwipeReactionType` returns 8194. `onSwipeItem` sends result 2 to `SwipeLeftResultAction`, which pins the item, and sends everything else to the unpin default. Nothing is broken, but each number only means something if you already know the item model and the swipe library well.

For the view types I'll use the constants on `InboxContent.InboxItem`, `TYPE_NEWS` and `TYPE_FEEDBACK`. Case labels need compile-time constants, so I should confirm they are `static final int`. I also need to confirm they equal 2 and 3, or the branches would swap. I'd rather reference the item class than define new constants in the adapter, because there should be one source of truth for what `getItemViewType` returns. For the swipe code, `Swipeable.REACTION_CAN_SWIPE_BOTH_H` and `Swipeable.RESULT_SWIPED_LEFT` are the library's own names, and they are what 8194 and 2 were presumably meant to be. I should check that they actually resolve to those values, so nothing changes at runtime. I also need to check that `Swipeable` is imported in this file.

The redeem history adapter gets the same two swipe replacements. Its doc comment currently says "Result 2", and it should name `RESULT_SWIPED_LEFT` instead. The two activities replace the white literal with `Color.WHITE` and need `android.graphics.Color` imported. A meaningful check renders one news item and one feedback item and confirms that each gets the right holder type. It also confirms that a left swipe still pins and that a right swipe unpins. A quick assertion that each constant equals its old literal would catch any mismatch.